When saving a weight, the add-weight screen closes on its own about a second after any response or failure. This happens even right after it shows the logout dialog for a 401 or the no-internet dialog for a connectivity failure. The dialog then ends up over a screen that is going away. In those two cases the screen should stay open so the dialog can be dealt with.

Right now SaveWeightCallback's onResponse handles 401 by calling AppUtils.showLogoutDialog when host.getActivity() is non-null. It handles 400/404 with a snackbar, and then always posts FinishAfterSaveRunnable with a 1000 ms delay. onFailure hides the progress dialog and shows the no-internet dialog for ConnectivityAwareUrlClient.NoConnectivityException. It then presumably falls through to the same finish path, as the current comment says the screen closes on every failure. So the activity finishes under the dialog it just opened.

The simplest fix is an early return right after each dialog call, inside the activity-null check. That way the finish is skipped only when a dialog was actually shown. If the activity is null, behaviour stays the same. I prefer this to a flag around the postDelayed because nothing else changes. The comments describing when the screen closes need updating to match. A test should check that a 401 and a no-connectivity failure with a live activity post no finish, while 400/404, success and other failures still finish after the delay.